The profile picture picker allows selecting multiple images. When a user picks more than one, the picker returns them as clip data with no single data URI, and nothing gets uploaded. Picking several images should still set the profile picture, using the first one.

In UserFragment, pickImage sets EXTRA_ALLOW_MULTIPLE to true. onActivityResult, however, only reads data.getData() for request code 100. A multi-selection result carries its URIs in getClipData() and may have no data URI, so the upload is silently skipped. I could remove the multiple flag, but that changes the picker's behaviour. Reading the clip data instead is a smaller change. I take getData() when it is present, or when there is no clip data. Otherwise I take the first clip item's URI, and I continue only if that URI is non-null. The comments in both places that say only getData() is read need updating to match.

In ChildJobsTest, the existing profile test delivers a plain setData result. It should instead return an intent with clip data only, holding two items: the registered picture first and an unregistered media URI second. The test then asserts that the bytes uploaded for the user's image equal the first picture's bytes. This pins both the fallback to clip data and the choice of the first item.